In the WeChat login callback, the local names for the auth response and its state (resp2, state2) are unclear. Other handlers in the project have similarly misleading names. Rename them so the login path reads plainly, with behaviour unchanged.

When the result succeeds, WXEntryActivity casts the response to SendAuth.Resp and stores it as resp2, then reads its state into state2. It logs that state and compares it against Wechat.LOGIN_STATE. Only when the two match does it copy the response's code into code. The "2" suffixes suggest second copies of resp and some other state, which makes the CSRF check harder to follow than it needs to be. I am renaming them to authResp and state, which is what they actually hold.

This is a pure rename. The cast, the log message, the equality check and the code assignment stay as they are. I still need to confirm that no other local or field named state is in scope at that point, so the new name doesn't shadow anything. The same cleanup applies elsewhere: in RequestParam, a file name variable called invalidFileName actually holds the valid name that gets stored. No new tests are needed, but the existing login flow should still only accept a code when the state matches.